When a photo pack download fails, for example on a network error, or when the server does not report a content length, the download task misbehaves. The failure is silently swallowed, the screen still tries to show the resource info as though it succeeded, and the streams can be left open. A failed download should close its files, skip the success path, and not crash on an unknown size.

Right now doInBackground in MyDownloadManager copies the URL stream into a file. It publishes progress as total * 100 / lenghtOfFile, then closes output and input, unzips via ZipManager.unzip and deletes the archive. If anything throws, the catch block is empty and null is returned, so onPostExecute can't tell failure from success. It dismisses the dialog and calls Menu1MotoActivity.showInfo on a resource that may not exist. Also, if read or write throws mid-copy, neither stream is closed. When the connection reports no length (probably -1 or 0), the progress division is wrong, or throws on zero since it is long arithmetic.

I'll wrap the copy loop in try/finally so both streams always close. I'll guard the progress publish with lenghtOfFile > 0 and otherwise just keep writing. The catch returns e.toString(), and onPostExecute returns early when that string is non-null, after still dismissing the dialog. This uses the existing String result type of the AsyncTask, not a new field. A half-written file on failure is left as is here. Tests should cover a thrown read (streams closed, showInfo not called), a missing content length (the download still completes), and a normal download (showInfo called).